The LinkAja QR payment screen breaks after the activity is recreated, for example on rotation or when returning after the process was killed. Its views and click handlers are only wired up on a fresh start, so a recreated screen has no bound views. The payment broadcast receiver is also held until the screen is destroyed, even though it is registered again on every resume. The screen should work the same after recreation, and the receiver should only be live while the screen is in the foreground. Its view IDs should also follow the camelCase naming the layouts are moving to.

Right now `onCreate` calls `getBind()` only when `savedInstanceState == null`. On recreation the whole activity instance is new, so its `lateinit` fields (`ivQr`, `cvStatus`, `tvNominal`, `tvReloadQR`, `progressBarStatus`, `animScan`, `imageBack` and the others) and the `@OnClick` handlers are never bound. Probably the first observer callback that touches a view then fails on an uninitialized property. Saved state does not carry view bindings over, so the guard gives no benefit. The fix is to call `getBind()` every time. I use the same pattern in QrisActivity, LinkAjaWcoActivity, GalleryActivity, PickDocumentActivity, ScanActivity and WebViewActivity.

The receiver is unregistered in `onDestroy`. If registration really happens on each resume, as I expect, then every pause/resume cycle adds another registration, and only one is released at the end. That can deliver duplicate status callbacks while the screen is still open. Moving the release to `onPause` pairs it with the resume-side registration. I want to confirm where `broadcastReceiver` is registered before settling on this. If it is registered anywhere other than `onResume`, then `unregisterReceiver` in `onPause` could run on a receiver that is not registered, or it could run twice. I'd rather match the lifecycle pair than wrap the call to swallow an exception.

The ID renames (`iv_qr` → `ivQr`, `cv_status` → `cvStatus`, `tv_reload_qr` → `tvReloadQR`, `image_back` → `imageBack`, and the rest) need the `activity_linkaja_qr` layout to carry exactly the new IDs. If they don't match, binding fails at runtime rather than at compile time, so I should check every `@BindView` and `@OnClick` against the XML. A test should rotate the screen and then tap reload, status and back to confirm the handlers fire. It should also pause and resume several times, then check that one payment broadcast produces one status update, and that leaving the screen does not throw.